Several names in the widget code say the wrong thing. The global that holds the WidgetRegistry is called `resourceFactory`. A widget's draw-order value is called `alpha`. The transform fields are `alpha` and `velocity`. Callback parameters are named `ref` or `spritebatch`. Readers get misled, so every name should match what the value actually holds, with behaviour left unchanged.

At present `Globals.resourceFactory` is a `WidgetRegistry`. `SceneRegistry.findScene` and `register` reach it under that name, and so do the `Widget` constructor and `ButtonTest`. Inside `Widget`, the field `alpha` is what `sortChildren` compares to order children, so it is really a depth. In `updateWorldTransform` and `updateMatrices`, `DrawParams.alpha` feeds `matrix.rotate`, so it is a rotation. `velocity` is the point translated by before scaling, so it is a pivot. The callback parameters `ref` and `spritebatch` hide what they carry: a state code, an action id, and a renderer. I'm choosing a plain rename over wrapper accessors or deprecated aliases because two names for the same thing would keep the confusion alive.

Behaviour must stay identical. The existing Button tests should still pass once they call `Globals.widgetRegistry.register`. Every reference to the old names has to move together, including `DrawParams` itself and any other `onStateChanged`/`onStateFinished` overrides. Those still need a look. The cast to `Widget` in `sortChildren` goes away, which probably means `getWidget` already returns `Widget`.